Visibility calls in the search result parser and the other fragment listeners pass raw integers like 0 and 8. Readers need a comment to know what those mean. I want the named Android visibility constants used instead, with no change in behaviour, so the code reads clearly and stays consistent.

In SearchResultParser, the lenovoList hint list is shown when hintList is non-empty and at least 4000 ms have passed since lastUnusedTime. Otherwise it is hidden. The calls pass 0 and 8, and a comment explains that those mean View.VISIBLE and View.GONE. The comment only exists because the literals are opaque. Using the constants removes the need for it and makes a wrong value easy to spot. I will import android.view.View here, since this class does not import it so far. The condition and the 4000 ms threshold stay the same.

The same pattern appears in the search click listeners, the register, SMS and password watchers, the STB name watcher and the remote toggle listener. I'll convert them all together and add the View import wherever a file lacks it. Some already implement android.view.View listener interfaces by fully qualified name, so I need to check that their imports resolve. Because the constants have the same values, behaviour can't change. A compile is the main check. An existing UI test could still confirm the hint list appears and hides as before.